The SPL activity has small readability problems that make it harder to maintain. initRecorder has a counter that looks like a retry loop but only ever allows one attempt, and its comment has to explain that. API-level checks compare against bare numbers. The FFT sample size is computed twice from the same formula. The banner ad layout is looked up again by id in one place. I want this tidied so the code says what it does, with no change in behaviour.

In initRecorder, a local n is set to 3 and checked with n-- >= 0 alongside recorder == null. Because n is fresh on every call and only tested once, that check is always true. So findAudioRecord runs exactly once whenever recorder is null. The counter suggests retries that never happen, and the Javadoc has to explain that. I'll drop the counter and keep the plain null check. The single attempt stays, and so does posting the failure alert through mHandler so the dialog is built on the main thread. I'll reword the comment to match. I'm not adding a real retry loop: nothing asks for one, and it would change how long startup blocks when no recorder is available.

The SDK checks use literals: SDK_INT <= 11 in onBackPressed and >= 16 before the NoiseSuppressor block. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so using the named constants leaves the comparisons and their inclusive bounds exactly as they are. The NoiseSuppressor site also spells out android.os.Build in full while onBackPressed uses plain Build. Writing both the same way keeps them consistent.

In the settings method, dataSampleSize is set to (int)(sensitivity * 60000), and the same expression is evaluated again for FFTHandler.dataSize. Assigning dataSampleSize directly keeps the two values from drifting apart if the formula changes later.

In onResume, onBannerAdResume gets a fresh findViewById(R.id.adsLayout) cast to RelativeLayout. I'll pass the bannerLayout field instead. I still need to confirm that bannerLayout is assigned from that same view before onResume runs, or the ad call would get null.

Since nothing should change in behaviour, a test should check three things. initRecorder calls findAudioRecord once when recorder is null and posts the alert when that returns null. FFTHandler.dataSize equals dataSampleSize after settings are applied. The back-press and NoiseSuppressor branches still switch at API 11 and 16.